A new-member promotion that arrives in the same sync as its club record should open in the Wallet when the member accepts the login prompt. While working near that code, the sliding promotion fragment's documentation needs tidying: one method's comment sits above the wrong method, which misleads readers.

In the sliding promotion fragment, two doc comments are stacked directly above the method that re-reads a promotion through its own class's DAO and then restores the in-memory hidden flag with setHidden(isHidden). The first of the two comments does not describe that method. It describes loadPromotionToPosition: filling the pooled view, showing the progress view until onIconDownloaded arrives, falling back to the club's default background, and logging errors including OutOfMemoryError. Only the block closest to a method counts as its documentation, so this text is effectively orphaned, and it sits on top of the wrong method's real comment.

I am moving that block so it sits directly above loadPromotionToPosition and leaving the re-read method with only its own comment. No statements change, so behaviour stays exactly the same. The actual fix is re-reading Util.club after a sync's updates. The new login test pins that down: it expects the "A new-member promotion is available." prompt, and after accepting it, the Wallet shows promotion 79 as the current page.